The image filter that picks picture files from a folder decides what a file's suffix is on its own, separately from how the album reads suffixes elsewhere. The two can disagree. Picture detection should follow the album's single notion of a file suffix, case-insensitively, for jpg, jpeg, png, gif and bmp.

Right now ImageFileFilter.accept rejects anything that is not a plain file. It then lowercases the whole name and checks it against a dotted array of endings with endsWith. MAlbum already has a private getFileSuffix, which finds the last '.' in the name and derives an extension from it. So there are two definitions of "suffix", and they can differ on odd names such as dotfiles or names ending in a dot. I would rather have one. I'll make getFileSuffix package-visible and static, and have the filter check membership of its result in a fixed list of undotted extensions. Keeping the endsWith loop would only preserve the duplication.

The class comment promises case-insensitivity, so I need to confirm that getFileSuffix lowercases its result; I think it probably does, but it still needs a look. It can return null when there is no dot. List.contains(null) from Arrays.asList simply returns false, so that case is safe. Making the method static also needs a check that it touches no instance state. Tests should cover upper- and mixed-case extensions, directories named like images, names with no dot, multi-dot names like "a.jpg.txt", and a file named just ".jpg".